The dialog layout code in PopupDialog wraps many plain margin, spacing and gap values in `(int)` casts, some with stray parentheses. Examples include `bottomMargin`, `lineSpacing`, `buttonGap`, `leftMargin`, `barHeight` and `barGap`. These casts make the arithmetic harder to read. They also suggest a float-to-int conversion is happening where none seems to be. I want the layout arithmetic to read as plain integer math. Every computed position and size must stay exactly as it is now, so that dialogs, buttons, progress bars and labels appear in the same places.

The layout method computes `contentHeight`, centres the dialog with `dialogTop` from `canvasHeight - contentHeight` halved, then walks a `row` cursor to place `contentText`, the OK/Cancel or Yes/No buttons, the progress bar and `updateLabel`. Throughout, values like `bottomMargin`, `lineSpacing`, `buttonGap`, `leftMargin`, `barHeight` and `barGap` are wrapped as `(int) (x )`. The surrounding comment speaks of them as whole numbers, for example lineSpacing 5 and bottomMargin 10, and they are combined freely with int fields like `contentHeight` and `row`. So these fields are probably already int, and the casts do nothing except add noise.

The correctness of dropping the casts hinges on those declarations, so I will confirm each one is an int before touching anything. If any were float or double, a compound assignment such as `row += barHeight` would compile without the cast but narrow the sum rather than the operand, which could shift a pixel. A plain assignment such as `barX = dialogLeft + leftMargin` would fail to compile. The centring line is the other case to read closely. With `canvasHeight` and `contentHeight` both int, `( canvasHeight - contentHeight ) / 2` is already integer division, and the outer cast changes nothing. That holds even when the content is taller than the canvas and the difference is negative, since truncation toward zero is the same with or without it. I am not changing any formula, operator or ordering. In the button placement, `column -= ( buttonGap + okButton.getWidth() )` keeps its parenthesised sum.

Nothing outside this method needs to change. A test should pin down that the layout is unchanged. It should build dialogs of each button type, with and without a title, progress bar and update label, and assert the resulting `dialogTop`, `dialogBottom` and component locations. The documented content height is a good fixed case to check, but its terms 10+20+40+30+2*5+10 sum to 120 pixels, not 110.